Version checks and small helpers are split across several overlapping utility classes, and they use different names and conventions for the same idea. The Wi-Fi signal receiver should use the project's consolidated helper, so the API-level check reads the same way it does elsewhere.

WifiSignalController reads the new RSSI from the intent, with -100 as the default. It then calls VersionUtils.gte(Build.VERSION_CODES.R) to choose between the WifiManager instance's calculateSignalLevel and the older static call. Other call sites are moving from VersionUtils.isAtLeast, ToastUtils and ScreenUtils to AppUtils, and AppUtils.isAtLeastApi is the name they are moving to for the API-level check in the Kotlin callers. This receiver should follow that pattern, so VersionUtils can eventually be dropped. I assume gte means "greater than or equal", which matches an at-least check. I still need to confirm that against VersionUtils. A mismatch would matter because it decides whether devices running exactly R get the instance-based level.

The change is just the import plus the one condition. The rssi handling and both branches stay as they are. A test should pin the boundary. On R and later it should take the WifiManager instance path, and below R the static path, with identical level output before and after.